Two problems in the invoice screens need fixing. On a phone set to Arabic, a new promissory note opened from an invoice gets its service date formatted with the phone's locale. The date should always reach the server as plain yyyy-mm-dd with Western digits, or the note's date may be wrong or rejected. Separately, on the accounting screen the save button for a payment stays tappable while the payment request is still in flight, so an impatient second tap can record the payment twice. The button should refuse taps until the request finishes.

The promissory flow test picks the patient from the picker, waits for PromissoryFormFragment, fills the guarantor and checks the posted body for patient_id, report_number, g_name and amount. It never looks at service_date, and it runs under whatever default locale the test machine has. That is probably Western, which is why a form that builds its default date from the default locale passes here and fails on an Arabic phone. I will make the test reproduce the phone. I switch Locale.setDefault to ar-PS just around the tap and the wait for the form, because that is when the form computes its prefilled date. I restore the old locale in a finally block so a failure cannot leak Arabic formatting into later tests. Then I assert that service_date matches four, two and two ASCII digits separated by dashes. Java's \d matches only ASCII digits unless Unicode character classes are turned on, so the pattern does not need [0-9] instead. The production fix is to format the date with a fixed locale, not the device one.

For the payment, the test enters "12,5" and taps حفظ. Right now nothing checks the button while the request is pending. To look at that window I have to hold the request open. I set answer to block on a CountDownLatch whenever the path is api/mobile/payments/7, then return null so the usual mock reply follows. I give the await a five-second timeout so a broken run cannot hang the suite.

Next I wait for the POST to arrive. I find the visible TextView reading حفظ and assert it is disabled, then release the latch. The later awaitHit for the same path still reads the amount, so I am counting on awaitHit returning a recorded hit rather than using it up. That needs a quick check. If the assertion fails before countDown, the latch just times out after five seconds, which is acceptable.

On the production side, the accounting fragment has to disable save before sending. It has to enable it again on both success and failure, or a failed payment would leave the button stuck.